When a map is built for play, the level gets the same layout array that is stored for that map number. Any change made to the layout during play leaks back into the stored map. Replaying or rebuilding the map then starts from a corrupted layout. Each built level should start from a fresh, untouched layout.

Right now the build method passes `layouts.get(number)` straight into the `LevelData` constructor. That `int[][]` is the shared entry in `layouts`, so whatever a level writes into its grid changes the stored map too. I think level code probably edits the layout, for example by placing things on tiles, but I still need to check that. Paths and waves are already rebuilt on every call, and the layout is the one part that is not.

Cloning the outer array alone is not enough, because the rows would still be shared. I'll stream the rows, clone each `int[]`, and collect them into a new `int[][]`, which needs an `Arrays` import. Since the rows are primitive ints, a clone per row gives a full deep copy. I could copy inside `LevelData` instead, but that class may be built from other places, so I'm keeping the copy here at the build site. I'll update the javadoc to say the level gets its own copy. A test should build a map, change a cell in the level's layout, build the same map again, and check that the cell still holds its original value.